The six one-digit boxes on the restore-password MFA screen are being renamed so that each name spells out its position as a word, replacing the current numeric suffix. Once the layout uses the new names, the backspace handling for these boxes no longer builds, because it still refers to the old binding fields. Backspace navigation between the boxes should keep working exactly as it does today under the new names. Today, pressing delete in an empty box moves focus to the previous box, puts the cursor at its end, and consumes the key. This matters so the screen compiles and users can still correct a mistyped code.

RestorePasswordMfaKeyListener chooses a branch by an index and reacts only to ACTION_DOWN of KEYCODE_DEL. In each branch it checks one box, and if that box's text is null or empty it moves focus to the box before it. It sets the selection to that box's length so the next backspace removes its digit, then returns true so the key is not applied to the newly focused box. If the checked box still holds a digit, nothing is consumed and the default delete erases it. The pairs are fixed: 0 checks box 4 and moves to 3, 1 checks 5 and moves to 4, 2 checks 6 and moves to 5, 3 checks 2 and moves to 1, and every other index checks 3 and moves to 2. How the indices map to the boxes is unclear from this class alone. That mapping is not what I am changing.

The only need is the rename. The binding fields come from the view ids, so once the ids change from codeDigit1 through codeDigit6 to their spelled-out forms, every reference to the old fields breaks. I am doing a straight one-for-one substitution, 1→One through 6→Six, and leaving every condition, pair, return value and comment untouched. I considered folding the five near-identical branches into a lookup of (checked, target) pairs. Doing that in the same step would mix a behaviour-neutral rename with a restructure and make a slip in the pairs hard to spot, so I keep the shape as it is. Swapping any pair by mistake would quietly send focus to the wrong box, so I check each branch against the old one by number.

Other code reads these fields too. RestorePasswordMfaClickListener checks all six boxes for empty or blank text and marks the first empty one with focus and an empty error, and it needs the same substitution. The layout ids themselves also change. Whatever attaches this key listener, and any text watcher that advances focus as digits are typed, probably refer to the boxes as well and still need a look. A build is the quickest check that no old name survives.

A test should pin down that behaviour did not move. For each index, with the checked box empty, a DEL key-down focuses the expected previous box, sets its selection to its text length, and returns true. With the checked box filled, the listener falls through and the default delete runs. A key-up or any other key code is ignored. On the click side, the first empty box in order from one to six gets focus and the error mark.